The QR code renderer decodes its Base64 image string with sun.misc.BASE64Decoder. That is an internal JDK class which newer Java versions no longer provide, so the code stops compiling or running there. QR images should still decode and print the same way on current JDKs.

QRCodeRenderer takes qrcodeBase64 and returns early when it is null or empty. Otherwise it decodes the string with sun.misc.BASE64Decoder.decodeBuffer and reads the bytes as a BufferedImage through ImageIO. The need is only to get off the internal sun.misc class. The standard replacement is java.util.Base64. The Code128 encoder is moving to Base64.getMimeEncoder at the same time, and that encoder puts line breaks inside its output. The old decodeBuffer tolerated those breaks. The basic getDecoder rejects them, so I use getMimeDecoder, which ignores line separators and matches the encoding side. decodeBuffer threw IOException. Decode throws IllegalArgumentException instead, so the surrounding error handling probably still needs a look.

Other files with sun.misc imports are changing too. A test should round-trip a MIME-encoded JPEG that contains internal line breaks, decode it with the MIME decoder, and check that the image reads back correctly.